The cache screen has two methods that switch its edit mode on and off, but their names hide what they do. The one that enters edit mode is named getShareData2, as if it fetched data. The one that leaves edit mode and clears the selection is named initialize, as if it only ran setup. Readers of the tab-switch and edit-button handlers cannot tell what happens there. The methods should get names that match their behaviour, with nothing about the behaviour changing.

In this activity the edit toggle in the click handler calls getShareData2 when editMode is false. According to its own comment, that method enters edit mode: it sets editMode to true and calls viewPager.setNoScroll(true). When editMode is true the toggle calls initialize instead, whose comment says it leaves edit mode: it sets editMode to false and resets editTv to "编辑". The same initialize call appears in four tab-change paths, the two pager-listener branches and the two video and handout tab clicks, each followed by updateSelectionUi. The comments say what these methods do, but the names do not, and a name like initialize looks like setup code that anyone might call.

I am renaming the pair to enterEditMode and exitEditMode so each call reads as a mode switch. I am not merging them into a single toggle with a flag. The tab-change paths always need to leave edit mode, never to toggle it, so two separate verbs fit how they are used. The method bodies and the Chinese doc comments stay unchanged, since the comments already describe the new names.

Both methods are public. Before settling the rename I still need to check the rest of the project for outside callers, such as fragments or adapters reaching back into the activity, and update them too. Inside this file, all four tab paths and both branches of the toggle switch to the new names. Nothing in behaviour should change, so the existing checks apply: leaving edit mode on a tab switch clears the selection, and the toggle still flips the label and pager scrolling.